Before a treatment is invoiced, we need to know which stock serials its stock move would carry and how much of each, so they can be compared with current stock. Getting that today means going through the temporary move tables. It should come straight from the treatment's data, and checking must not write anything to any database.

The mapper already turns a treatment into a MoveWrapper through build(), and each move item holds serial rows with acIdent, acSerialNo and anQty. Nothing turns those rows into SerialWithStockWrapper objects, which is what the invoice screen filters on when it compares current stock with the fiscal quantity. The wrapper is getting a mutable serialFiscalQty that starts at zero, and getCurrentQty() is what the screen now calls. So I can build the move in memory, flatten its serial rows, and look each one up through stockSerialLiveDao().getSerialsList(acIdent). I then keep the entry whose serialNoRoom.acSerialNo matches and set serialFiscalQty from the row. This avoids saving the move to the temporary database just to read it back.

On edge cases: a row with a null anQty gets zero, and a row with no matching stock serial is dropped rather than returned half-filled. The lookup runs one query per serial row on the default AppDatabase, so the caller probably has to run it off the main thread. A test should check that the right wrapper comes back with the row's quantity, that a null quantity becomes zero, that an unknown serial is left out, and that no database write happens.